The presenter test for locating store positions sets up its GPS fix by hand through Robolectric shadows: it grants the fine-location permission, builds a Location, enables the GPS provider and sets the last known location. It then waits in a loop that sleeps and idles the main looper. The API client tests repeat their own server setup and teardown in the same way. This boilerplate is copied from test to test, and the hand-rolled polling is fragile. I want tests to say "the device is here" and "wait until this holds" in one line each, sharing a common harness.

Today locateStoresPosition does all the location plumbing itself. It grants ACCESS_FINE_LOCATION on the application shadow, creates a GPS_PROVIDER Location at 31.23/121.47 with the current time, enables the provider on the LocationManager shadow and sets it as the last known location. After presenter.locate() it polls up to 50 times, sleeping 20 ms and idling the main looper 10 ms each pass, until the FakeView flag flips. The same kind of setup keeps spreading: ApiClientTest starts an ApiServer, writes base_url into PreferenceHelper, refreshes ApiClient's base URLs, clears the token and userId, and stops the server afterward, all in its own @Before/@After.

I am moving this into a shared app.Jobs class that other tests are also adopting. Here I only need two helpers from it: Jobs.locate(lat, lng) to stand up the fix, and Jobs.until(condition) to replace the sleep-and-idle loop. With those the Manifest, Location, LocationManager, Looper, TimeUnit and shadowOf imports can go. The other option is to keep the shadow calls inline and only factor out the loop, but then every location test still carries the permission and provider details, and a change to how the fix is provided would have to be made in each test.

The helpers have to keep the current behaviour. locate must still grant the permission and enable the provider, or the presenter will probably find no fix. until must keep idling the main looper while it waits and must be bounded so a broken presenter fails the test instead of hanging. The assertions after the wait stay as they are: the view was shown, and the stored preferences are checked.